On the funny sounds screen, the system back button and the toolbar navigation button both just pop the navigation back stack. They skip the app's shared action handling that other screens go through. Both exits should route through that handling so leaving this screen behaves consistently.

In `FunnySoundsFragment`, the `addBackPressCallback` block and the `setNavigationClickListener` block each call `findNavController().popBackStack()` directly. Any shared behaviour the app attaches to leaving a screen is never reached from here. The fix is to make each callback construct the matching action object with the fragment and a numeric code, then call `run()` on it. For system back that is `c_2` from `androidx.activity` with code 13. For toolbar navigation it is `FunnySoundsClick` from `app.ui.actions` with code 0.

The purpose of `c_2` is unclear from its name, so I still need to read it and `FunnySoundsClick` to confirm both probably end by popping the back stack. Otherwise the user gets stuck on the screen. I want two separate actions rather than one shared lambda because the two entry points use different codes. After the switch I'll check whether `findNavController` is still used elsewhere in the file before touching its import. A test should press system back and the toolbar navigation icon separately, confirm each runs its own action, and confirm the fragment is left afterwards.